The CRC32 branch of CommandHandler keeps its checksum object in a local called `crc322`, a meaningless name that sits right beside the `crc32` result bundle and is easy to confuse with it. It should get a descriptive name, and the computed value and reply must stay exactly as they are.

Today this case reads the "data" string from the message bundle and feeds each char into a CRC32 through `update(int)`, which keeps only the low 8 bits. It then stores `(int) getValue()` under "crc32" in a JsonBundle and sends it as the reply. The reply bundle is also named `crc32`. The only difference from the checksum local, `crc322`, is a trailing digit, so anyone reading the loop has to stop and work out which is which. I'm renaming the local to `checksum`. I'm leaving the bundle's name alone because it matches the JSON key.

This is a pure rename inside one branch. The truncation of chars above 255, the signed int cast that turns values at or above 2^31 negative, and the key name all stay as they are, and the existing comments still describe them accurately. Nothing outside this method refers to the local, so no other file depends on the new name. A test should pin the reply for known inputs: "A" and a string containing a char above 255, to show the high byte is dropped. That confirms the behaviour is unchanged.